The forgot-password screen logs every button press by passing the bare number 16 as the logging category to AppLogging.log. The other account screens (login, confirmation, user settings) do the same. Anyone reading these calls has to know what 16 means. Anyone searching for GUI-interaction logging cannot find these calls by name. A typo in the number would quietly file a message under the wrong category. I want these calls to use the logger's named GUI category, so that intent is clear at the call site and stays in step with the logger. Logging behaviour should not change.

In this fragment, each user action begins with a call to AppLogging.log(16, 1, message). The actions are pressing Forgot Password or Forgot Username on the main screen, pressing Validate on the forgot-password, forgot-username and reset-password sub-layouts, and pressing OK on the several result dialogs (confirmUsername, forgotPasswordEmail, setResetPasswordWarning, setResetPasswordFailure). The first argument is evidently a category, and every one of these is a GUI interaction. The second argument, 1, is probably a level. The value 16 carries no name here, so its meaning is only implied by the kind of message.

Nothing is functionally broken. The problem is readability and maintainability. A magic number scattered across many anonymous listeners is hard to audit. If the category values in AppLogging are ever renumbered, nothing ties these call sites to the right one. The same pattern appears in WebLoginFragment, WebConfirmationFragment and WebUserSettingsFragment. I want to fix them all in one pass so the convention stays consistent across the account screens.

My approach is to refer to the category through a named constant, AppLogging.LOG_GUI, at every call site. I want it on the logging class itself, not declared locally in each fragment. A per-fragment constant would just spread the same hidden coupling around, and the logger is where the category numbers belong. I considered adding a convenience method such as a GUI-specific log helper, but that would change the API surface and hide the level argument. A constant keeps the calls exactly as they are, apart from the first argument. I am leaving the level of 1 alone, since it is outside the scope of this cleanup.

The main thing to confirm is that AppLogging.LOG_GUI exists, is accessible from these packages, and has the value 16. If it is missing it needs adding. If it holds a different number, substituting it would silently move these messages to another category, and that must not happen. I should also check that it is a compile-time int constant of the type log expects, so the calls resolve to the same overload. The message strings stay identical. This includes the ones in the other fragments that log the username or only whether a password was empty. Existing log filtering or parsing keyed on message text is therefore unaffected.

Beyond this fragment, the other account fragments need the same replacement. I should also search the project for any remaining AppLogging.log(16, calls so none are left behind. Such leftovers would keep the old form alive and undermine the point of naming it. Other numeric categories may exist elsewhere too. They are worth a note for a follow-up, but I am not touching them here.

There is little behaviour to test, since the emitted output should be byte-for-byte the same. A useful check pins AppLogging.LOG_GUI to 16, so that any future renumbering is a deliberate, visible decision. A simple instrumented or unit test could also trigger one of these clicks, for example the Forgot Password button, and assert the logger receives the GUI category with level 1 and the expected message. Beyond that, a clean compile is the main verification that every call site resolves correctly.